When an A40s is connected while the app is in business label mode, it is treated as a printer of the wrong machine type, as if the app had to switch modes. So labels cannot simply be printed on it. The A40s also prints business labels, so it should be accepted as is in that mode. A label should print on it, and the label-learning tip should still appear after the print.

needsMachineSwitch() in PrinterBase reports a mismatch whenever the printer is ready and deviceMachineType() differs from the app's machineType(). The only exception today is a NEW_PPG in mode 6. An A40s therefore counts as foreign when the app is in mode 5, which I take to be the business label mode, so the hub probably tries to move away from it. I could remap the A40s's device machine type, but that would change how it behaves in every other mode. A narrow exception in the same shape as the NEW_PPG one is safer: current(A40S) && machineType() == 5. It leaves other modes and other printers alone. I will also extend the doc comment so the reason is recorded. Whether other callers use deviceMachineType() directly and need the same carve-out still needs a look.

The test belongs next to the other business label printer tests and uses the shared family base. It sets KEY_NAME_SHOW_BUSINESS_LABEL_PRINT_TIPS_STATUS to true and connects an "A40s". It creates a 40×30 label, adds a text item "JAM", and prints it from LabelPrintActivity. It then checks that a page reaches the printer and carries ink, and that llBusinessLabelPrintTips becomes shown after printing. That pins down both the absent mode switch and the normal post-print flow.